Picture URL helpers are getter-style functions (getThumbnailUrl, getLargeUrl), and some callers still import them from the older pictures package. Call sites across inbox, affinity, settings and similar features should read the URLs as Kotlin properties from one app.picture package, for consistency.

In AffinityThreadRightsMapper, the primary picture comes from findPrimaryPicture(memberOther.pictures) and the URL from primaryPicture?.getThumbnailUrl(), imported from app.picture. The related mappers, repositories and view models call the same function style, and a few still import a pictures.getThumbnailUrl from a separate package. I am probably reworking the picture helpers into extension properties, thumbnailUrl and largeUrl, in app.picture. If so, each caller has to switch its import and its call form at the same time, or it will stop compiling.

Here the change is only the import and the safe call, which becomes primaryPicture?.thumbnailUrl. A null picture list or no main picture still gives a null URL, so only the gender placeholder shows. The placeholder comes from placeholderMapper.getPrimaryLabel and stays as it is. I still need to check that the property returns exactly what the old function did. A test should pin down that a main picture maps to its thumbnail URL and that its absence maps to null with the placeholder kept.